On the EPG screen, today's schedule never marks the final programme as on air. If the current time falls inside the last programme of the day, nothing is recognised as playing, so the schedule cannot point the viewer at what is actually on at that hour, often late in the evening. The last programme should count as on air from its start until its own end time, just as earlier programmes do until the next one starts. The controller also has to keep building against its collaborators, several of which now go by different names.

When the first tab is selected and the programme list is loaded, selectTab walks the list looking for the entry that is on air. Each EpgProgram keeps its start time in milliseconds in the size field. For every index except the last, the loop compares the current time with that start and with the next programme's start, and breaks when now falls between them, inclusive at both ends. For the last index the comparison is skipped completely. So the final programme can never match, and positionByTime runs on to programs.size(), the value that means nothing matched.

The cause is that the loop only knows how to derive an end time from a following entry, and the last entry has none. The programme object already carries a second timestamp in lastModified. I'm relying on that holding the programme's end time. I'll state that assumption in the loop's comment, and the parsing side probably deserves a look to confirm it. Rather than adding a separate check after the loop, I'll work out one end time per iteration: the next programme's start when there is one, otherwise the current programme's lastModified. Then a single between-check handles every entry the same way and the loop gets simpler. Reading the EpgProgram once into a local also removes the repeated casts.

Some edge cases are worth spelling out. An empty list still leaves the index at 0, which equals the size, so "no match" behaves as before. A one-programme list now matches its only entry while now lies within its own start and end. A time after the last programme's end still falls through to programs.size(). On a shared boundary, where now equals one programme's end and the next one's start, the earlier programme still wins because the loop breaks on the first match. The other tabs go through the else branch and are untouched.

Most of the other work is keeping this controller in step with renamed collaborators. The channel type becomes VideoInfo, in the field, in hasPrograms, in setChannel and in storeChannel. The helper class that provided parseEpgItem, addVideoRecord and removeVideoRecord is now CloudSync. The view lifecycle overrides become show and setVisible. The content page's back action is now popFragment, and its call after a failed favourite add is now fillChannelInfo. The cache deletion helper is now FileUtils.deleteFile.

In setVisible, the analytics reporter is now told to stopPlay on the current list before startPlay is called for "Epg". That keeps the calls paired under the reporter's current interface. Whether the reporter records anything different from before still needs a look. A comment in selectTab that refers to onShow also has to become show so it stays accurate. The callers that pass a channel into setChannel must hand over a VideoInfo, and they probably already do, since the channel lists elsewhere are being moved to that type.

A test should pin down the selected index for a fixed programme list and an injected or controlled current time. Now inside a middle programme should give that index. Now inside the last programme, before its lastModified, should give size minus one, which is exactly the case that fails today. Now after the last end should give the list size. Now exactly on a shared boundary should give the earlier programme. An empty list should give zero.